TransmitManager2.send can deliver data to the wrong host when several threads send at once. Another thread can retarget the shared client's session between the connect step and the write. Each send must go out on a session to its own destination.

Today send validates its arguments and calls this.client.connect2(localAppId, client). That call may close a session to another host or port and open one to this destination. Only afterwards does send build a PacketHeader and call sendPacket, and nothing ties those two calls together. A second thread sending to a different host can run its own connect2 in the gap. The first thread's packet then goes out over a session that now points elsewhere. The duplicated argument check, including its StringBuilder that is built and then discarded, also repeats logic the client already has.

The client already has a sendData that does connect-then-write. The reason for using it is that it holds the client's lock from connect2 through the write, which makes the pair atomic. Adding a separate lock here would not help, because other callers of the client would not take it. So I widen sendData from private to package-private and have send delegate to it. That also drops the UdtPacket import. A test should run concurrent sends to two hosts and check that each payload arrives on its own destination's session.